The track-info result callback no longer matches the rest of the player screen. It uses a callback method name and several activity helpers that the current callback interface and activity probably no longer provide, so it breaks the build. It should keep opening the track-info dialog exactly as before.

In Radio72274$16, the callback implements onTrackInfoLoaded. It removes dialog 3 and calls resetTrackInfo. It fills in the title, and the other fields when trackInfo is not null. Then it sets the Shoutcast text and description, calls updateTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoFlags and shows dialog 2. The sibling Radio72274$17 runnable needs the same treatment, and the rest of the activity is moving to new names too (isSameAs, setAutoPlay, MetadataFetchTask). So I expect TrackInfoCallback now declares onTrackInfo and the helper methods are gone. I still need to confirm both against the interface and Radio72274.

Rather than adding the helpers back, I'll do their work inline on the activity's fields. trackInfoTask becomes null where the reset happened. trackInfoScrollY goes back to 0 where the views were refreshed. pendingTrackInfoItem becomes null where the flags were cleared. I'm inferring that this is probably what those helpers amounted to, and I should check it. The order stays the same: dialog 3 is removed first, and the pending item is cleared after the scroll reset and just before showDialog(2). The null-trackInfo branch stays as it is. A test should deliver both a null and a non-null TrackInfo. In each case it should check that dialog 3 is removed before dialog 2 is shown, that trackInfoTask and pendingTrackInfoItem end up null, that the scroll position is 0, and that showingTrackInfo is true.